The polynomial root solver in Main gives wrong results in edge cases. In the three-real-root cubic branch, rounding can push the cosine argument just outside [-1, 1], and the roots come out NaN. In the quadratic branch, a negative discriminant still reports two roots, and both are NaN. When the linear and constant coefficients are both zero, the second root is NaN. The test harness also leaks its serialization streams on error, swallows one exception with no trace, and prints the wrong object after an approach call. Callers need real roots or an honest root count.

In the cubic branch that handles three real roots, the code computes `ang` as `Math.acos( R / Math.sqrt( Q * Q * Q ) )`. The comment above it already admits that rounding can push that ratio slightly past ±1. When that happens, acos returns NaN and all three roots become NaN. In that region the ratio is mathematically within bounds, so the right value is the boundary. I will clamp the ratio to [-1, 1] with `Math.max`/`Math.min` before the acos. That keeps the existing trigonometric formulas and gives the double-root result the math calls for. I will reword the comment to match.

The quadratic branch uses the stable form: Q = -0.5·(b + sign·sqrt(disc)), then Q/a and c/Q. At present it takes the square root without checking the discriminant and always sets `numRoots = 2`. So a negative discriminant yields two NaN roots that callers count as real. I will compute `disc` first and only fill roots and set `numRoots` when `disc >= 0.0`. Otherwise `numRoots` keeps whatever it was initialised to, which is probably zero; that is worth confirming. The other edge case is Q = 0. With a nonzero leading coefficient, that happens only when c[2] and c[3] are both zero. That case is a double root at zero, so I will return 0.0 for the second root instead of dividing 0/0. I could have folded that into a general small-value check, but an exact `Q != 0.0` matches the only way Q can reach zero here.

The test code in the same file has smaller faults. The serialize and deserialize blocks close their streams only on the success path, so a failing `writeObject` or `readObject` leaks the handle. I will wrap each in try/finally. Try-with-resources would also work, but try/finally keeps the existing structure and avoids relying on a newer language level. One catch block is empty, so failures there vanish; printing the stack trace makes them visible. After `twoRRTSs[0][0].approach( m )`, the code prints `twoRR[0]`, which is not the object just changed, so I will print `twoRRTSs[0][0]` instead.

Nothing else should need changing, but callers of the root solver that loop over `numRoots` will now see fewer roots in the negative-discriminant case. Any caller that filtered NaN itself is unaffected. Those call sites still need a look to be sure none assume exactly two quadratic roots.

Tests should cover five cases:
- A quadratic with a negative discriminant, such as x² + 1, reports no real roots.
- x² = 0 (c[2] = c[3] = 0) reports two roots, both 0.0, with no NaN.
- A cubic with a repeated root, which drives the ratio to the boundary, returns finite roots close to the true ones.
- An ordinary quadratic and a cubic with three distinct roots give unchanged results.
- The serialization round trip still prints the mechanism.